Three problems show up on the board screen. When the board is zoomed in, a dragged ship does not land under the finger; it drifts by an amount that grows with the zoom. After a card is moved in the hand, touching it again shows the touch image at the wrong size. Leaving the board also leaves every ship's animation thread and the board refresh thread running forever, and they keep the discarded screen alive. A dragged ship should land where the finger is at any zoom, a touched card should keep its normal touched size, and closing the board should end all of its threads.

Today Ship.move takes the touch point, subtracts half the ship's width and its full height, adds the scroll, and only then divides by the zoom factor. The width and height are unzoomed board sizes, so the offset shrinks by the zoom along with everything else. At zoom 1 this works. At zoom 2 the ship ends up about a quarter of its width to the right of the finger and half its height below it. The fix is to convert the touch to unzoomed board pixels first and then subtract the offsets. Game.onScreen also returns a ship's centre without applying zoom, which is wrong once the board is scaled, so it has to multiply by the scale factor before taking off the scroll. My test helper dragShip mixes zoomed cell sizes from getCellWidth(true) with unzoomed ship sizes, so it has the same mistake. It only passed because no test zoomed.

I'll rewrite dragShip so it works entirely in unzoomed board units: cell size from getCellWidth(false), position plus half the enlarged ship width, plus the enlarged height. It then scales the whole point by getmScaleFactor and subtracts the scroll. This mirrors the fixed Ship.move instead of copying its old order. A new test zooms in five times and checks that the scale reaches 2.0. It then drags ship 6 to cell 5,6 and expects the cells "5-6 , 6-6 , 7-6 , 8-6 , ". Before the fix, this case would misplace the ship.

For threads, Ship starts a daemon thread in its constructor whose loop never ends, and the board starts a Refresco thread the same way. Both print and swallow InterruptedException, so there is no clean way to stop them. Being daemons stops the ship threads from blocking process exit, but all of these threads still hold the ship and view objects after the activity is gone. I'll keep a reference to each thread and return from run on interrupt. Ship gets a stopAnimation method, and GameField2.onDestroy interrupts the refresh thread and every ship on both sides. Interrupting fits better than adding a stop flag because both loops spend nearly all their time in Thread.sleep. To test it, I count live threads whose stacks contain a run frame from a class ending in ".Ship" or "$Refresco". After randomAndStart the count should rise by 15, probably the ships on both sides plus the refresh thread. After pause, stop and destroy, I poll every 50 ms for up to 5 seconds until the count is back to its starting value. Threads from earlier tests can still be alive, which is why I compare against the starting count and not against zero.

The card bug comes from the move path in Card overwriting imgTouch with the unscaled cartatouch resource. I'll decode into a local bitmap instead, so imgTouch keeps its scaled image. In the existing hand-move test, after a short pause I touch the moved card's centre, assert that getCardWidth equals cellWidth * 2, and release.

Two unrelated fixes ride along. Opponent ships spawned from cards now take their id from shipsOpponent.size(). saveGameMaxWon no longer raises maxlevel when the win comes from an earlier mode. RulesTest gets an extra win, mode 1 level 3, expecting an empty unlock message.